The street-loading flow in the address selection dialog tells its two kinds of area request apart with bare numbers, 1 and 2. The same numbers appear in the HTTP calls, the retry buttons, the response listener and the reload method. Nothing in the code says what each number means, and a typo in any one place would quietly send a reply down the wrong path. I want each of these places to refer to the two request kinds by a meaningful name, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The dialog sends the same icArea.getArea request through NoHttpUtils.httpPost in two different ways, and the only thing that separates them is the `what` code passed as the last argument. When the response listener gets code 2, it builds a Message with what set to ADDRESS_HANDELR_CODE, puts the parsed list in it and hands it to the handler. It does this from the finally block, so the dialog moves on even if parsing fails. Code 1 only refreshes the cached streets. The caller then runs streetListLogic straight away on the cached data and does not wait for the reply.

The problem is that these meanings are spread over literal 1s and 2s. They appear in onItemClick's two branches, in the no-network retry listeners that call onReLoad, in the listener's `what == 2` check, and in onReLoad itself. onReLoad uses the code twice. First, `getFourAddressRequestCode == 2 || cached != null && cached.size() > 0` decides whether to reload at all. Then `== 1` chooses between sending and redrawing at once, or sending and waiting. Every one of these places has to agree with the others, and nothing ties them together. If a retry button passes 1 where the original call used 2, the dialog would stall waiting on a handler message that never arrives, and no compiler would notice.

I'll use the two named request-code constants for this dialog, GET_FOUR_ADDRESS_REQUEST_CODE for the cache-refresh path and GET_FOUR_ADDRESS_REQUEST_CODE_FOR_VIEW for the path that drives the view. I'll put them in every spot that currently uses the literals: the httpPost calls, the onReLoad arguments in all three retry listeners, the comparison in the response listener and both comparisons in onReLoad. I thought about replacing the int with an enum or with two separate listeners. But NoHttpUtils takes an int `what` and passes it back to the listener, so a named int matches that interface without touching other files. That keeps the change to renaming and nothing more.

The main thing to get right is that the values do not move. The constants must stay 1 and 2, and I need to check where they are declared to confirm it. The listener may also handle other request codes, so I should make sure no other request in the dialog already uses those numbers. I also need to keep the operator precedence in onReLoad's condition exactly as it is. The `||` combines the code check with the `&&` cache check, and substituting a name leaves that grouping untouched. The existing comments still say "code 1" and "code 2". They remain accurate, though wording them in terms of the names would read better.

Nothing outside this class should need to change. The literals are local to the dialog's own calls and its own listener. It is still worth searching the rest of the file for any leftover bare 1 or 2 passed as a request code, so the two styles don't end up mixed.

A test should fix the behaviour rather than the spelling. A response delivered with the view code should post exactly one message with ADDRESS_HANDELR_CODE and the parsed list, even when parsing throws. A response with the cache code should post nothing. Calling onReLoad with the view code should always send a request and clear mStreetList. With the cache code and no cached streets, it should skip the reload, and with cached streets it should send and then call streetListLogic right away. The test should also check that each retry button reissues the same code as the request that failed.